When the Muhurat and Festival calendars open, something other than today's month can get loaded, or a day gets circled that does not match the row the list shows. Both should open on today's month with at most today circled, consistent with the list.

In onCreateView the month-changed listener is registered before state().edit() sets the minimum and maximum dates and commits. That commit probably pages or re-clamps the calendar's current date, which fires onMonthChanged during setup. The handler then reacts to a month change the user never made, likely starting a load or moving the circled day. It also runs before the month is restored from the toolbar TextViews that MonthLoadTask writes. The simplest fix is ordering: register setOnMonthChangedListener only after the commit. I prefer that to adding a guard flag in the handler. Swipes after setup still reach the listener as before. FestivalFragment has the same sequence, so it gets the same reordering.

A test should open both screens in calendar mode and wait for the list to fill. It then checks that the grid's current date is the first of today's month and that the first row shows today. Finally it reads the decorator's selectedDay by reflection, which is dateStore for festivals and dateDecorator for muhurats, and expects null or today. To reuse it, DaysScreensTest.field needs to become package-visible.